The tracking view model holds its response and location through androidx.lifecycle types named t and w and calls an unexplained method o. That makes it hard to read and out of step with the public lifecycle API. The class should be rewritten against the real LiveData and MutableLiveData names so that it is clear what it exposes and how it updates.

TrackingViewModel keeps two fields of the unclear type w, for the order status response and the map location. It exposes them through getters typed as t and writes to them with o(...). Reading the other view models and DoctorStatusLiveData, t is probably LiveData, w is MutableLiveData, and o is setValue. The fields are assigned to t, and DoctorStatusLiveData extends t and calls o itself, which fits that reading. I swap the imports, field types, getter return types and setter calls to the public names. I keep the private mutable field and read-only getter split, and I keep setValue rather than switching to postValue, so dispatch stays synchronous and must still happen on the main thread.

I leave the raw generic types alone to limit scope. Callers of getResponse and getLocation still need a look, in case they refer to t directly or call t's obscure methods. The sibling view models and DoctorStatusLiveData get the same treatment so nothing mixes both names. A test should check that each setter delivers its value to an observer of the matching getter.